On My Health, turning the phone leaves the carousel broken: tapping a card such as "Sleep better tonight" no longer opens its content. Also, when the app goes to the background while the player of an audio card that has sections is open, saving the screen's state fails. Both should survive rotation and backgrounding without losing cards or crashing.

In MyHealthCarouselFragment, onCreateView inflates a new binding every time but calls init(getArguments()) only when savedInstanceState is null. After a rotation the fragment is recreated with a fresh carouselViewModel. Because init is skipped, neither the view model nor the binding is set up, so the carousel has nothing usable behind its cards. Restoring state does not help, because the view model is new with each fragment. The simplest fix is to call init on every onCreateView, since it reads from the arguments anyway. I will also update its doc comment, which still says it runs only without saved state. I need to check that running init twice for the same arguments has no side effects that pile up.

The second failure is in state saving. The audio screen probably puts section data into its saved-state Bundle. MyHealthSection, MyHealthQuestion and MyHealthAnswer are plain Kotlin data classes, so writing that Bundle to a Parcel fails. Making all three Serializable does not cover the whole graph: the section's properties are a MyHealthProperties, which is none of the three. MyHealthProperties probably needs a look too.

One test should rotate, then tap a card and find its text. Another should add a section to a card, start its audio, save the instance state and write the Bundle into a Parcel.